The view binding classes and some fragments look up child views through `R.IdResources.*`, and a few of them import `com.lessy.android.R.IdResources`. Everywhere else, view IDs are referenced through the standard `R.id` class. The binding for the small rating sheet and its sibling bindings should use `R.id`, as every other binding and fragment does. That keeps ID references uniform, and each `bind` method then resolves its children against the same ID class as the rest of the app.

The `bind` method in this binding first casts the root to `InAppBackgroundView`. It then looks up eight children in a fixed order: `imageScore1` through `imageScore5`, then `ratingFlow`, `subtitle` and `successTitle`. Each ID comes from `R.IdResources`. The first null result breaks out of the `missingId` block with `id` still set, so the failure names that child. The lookup order, the types and the break logic are all fine. The problem is only the ID source. I am switching every reference to `R.id.<name>` with the same field names. I am not adding an alias or keeping the `IdResources` name around. The one comment that points to "the app's IdResources" gets updated to say `R.id`.

The same rename is needed in the other binding classes and in `CaptchaFragment`. Two files use the bare `IdResources.x` through a nested import, and that import line has to go. Each of those files still imports `com.lessy.android.R`, so `R.id` resolves without a new import. The SwitchItem binding's `androidx.loader.R.id.text` already comes from a library `R` and stays as it is. I still need to search the whole project for any remaining `IdResources` use so that nothing stops compiling. A binding test should check that each class resolves every child when all are present. It should also check that when one is missing, the exception names the first missing child in the existing order, unchanged.